When a deduction is saved locally, the unload area is stored as the display name from the area field, not as the area value that deduct() sends. Saved or re-uploaded records then carry the wrong unloadArea, such as a name in place of "YMC01". The stored area should match what deduct() sends.

When the item bean is saved, both the deduct type and the unload area are taken from their text fields. That is correct for the type, because initData and the pick dialog fill koudun_type_et with the real type value. The area field is different: addr_et holds the name the user sees, while addrType holds the value that deduct() sends. So setUnloadArea(addr_et.getText()) saves the label. Any later upload that reads from the stored bean probably sends that label instead of the code.

The fix is to save addrType directly and leave the type handling as it is. I also need to rewrite the comment, which currently says both fields are read from text. I considered parsing the code back out of the displayed name, but that would be fragile. The test for T002 should pin the uploaded unloadArea to "YMC01", alongside the deductWeight and deductType checks that already exist.